When the order-detail response (load code 3) arrives after the Beijing car pick-up fragment has been detached from its activity, for example because the user left the screen, the app can crash. A late response like this should be ignored quietly instead.

The callback handling load code 3 casts the result to CarServiceOrderBean and checks that the order id is non-empty, toasting "订单号为空" otherwise. It then opens the detail screen through JumpActivityUtils.jumpCarComingToBJDetailActivity and calls getActivity().finish(). The response is asynchronous, so it can arrive after the fragment is detached. In that state getActivity() returns null and the finish call throws a NullPointerException. getContext() is probably null at that point too, which would hand the jump helper a null context.

The smallest fix is to run both the jump and the finish only when getActivity() is non-null, and to skip them otherwise. If the activity is gone, opening the detail screen has no purpose. I leave the empty-id toast path as it is. I also update the comment above the case to mention the attached condition. A test should deliver a code-3 response with a valid id to a detached fragment and assert that nothing crashes and no navigation happens. It should also confirm that the attached case still navigates and finishes.